The fragment that lists the signed-in user's own wallpapers in a three-column grid with ads mixed in is written against unclear base-class, LiveData and helper names. Its lifecycle hooks are odd one-letter overrides, and its imports point at packages that the sibling list fragments no longer use. It should be a normal AndroidX fragment using standard Fragment, MutableLiveData, GridLayoutManager, RecyclerView and AdView calls. It should also use the same repository, view-utility, prefs and ad helpers as the other list fragments, so it builds with them and behaves correctly across view creation and teardown.

Right now the class extends androidx.fragment.app.s_2 and overrides A(), H(view, bundle) and y(inflater, container). Its two LiveData fields are androidx.lifecycle.f0_2, read with d() and written with j(). It fetches the context with W(), the activity with U() and strings with p(). It imports WallpaperRepository from data and ViewUtils from util, while the sibling WallpaperListFragment and PostListFragment take them from app.data and app.util. Because the names are unclear, the overrides cannot be checked as real lifecycle callbacks. A() appears to be the view-destroy hook, H() the view-created hook and y() the view-creating hook. I will map them to onDestroyView, onViewCreated and onCreateView(inflater, container, savedInstanceState), the same mapping the sibling fragments get.

The teardown hook sets a field J = true by hand instead of calling up to the base class. That does not read as real lifecycle bookkeeping, so it should become super.onDestroyView(). The method should still first walk the list currently held by wallpapers, skip null ad views and destroy each one, then drop the binding. As the comment says, only items already handed to the adapter are visited. Ad items still waiting in items are not destroyed here. That behaviour stays as it is. The ad view type becomes com.google.android.gms.ads.AdView, and adView.a() becomes destroy(), which matches what PostListFragment imports.

In the setup hook, the shared-preferences name comes from k1.a0_2.a(context). The sibling fragments use app.prefs.PrefsNameProvider.getPrefsName(context), so I will use that too. The grid layout manager is built as new GridLayoutManager(3) with no context, and its span lookup is assigned through a field K. The real constructor needs the context, and the lookup should be set with setSpanSizeLookup(new GridSpanSizeLookup(2)). The scroll listener should be attached with addOnScrollListener instead of j(). A bare W() call sits in front of the manager construction. It is harmless, so I will leave it alone instead of widening the change.

Ad creation goes through u8.s_2.F(W(), adWidth), and I will switch it to com.pn.namewallpaper.utils.AdFactory.createAdView(requireActivity(), adWidth). PostListFragment imports that same AdFactory, though I still need to check that createAdView accepts an activity and a width. The AdConfig array the loop reads must also be referenced by the name AdConfig actually exposes, probably XFERMODE_NAMES. Since the local entries variable looks unused, that only matters for compilation. The try/catch that keeps the ad item without a view on failure stays.

In updateVisibleItems, the shown entries are removed from items via la.l_2.F0(list). The list is already an ArrayList, which is a Collection, so passing it directly to removeAll does the same job without the unclear helper. Every loading and wallpapers read or write becomes getValue()/setValue(). The first page still sets a fresh list, and later pages append to the existing one and post it again. The guard on s() and u() at the top also needs a look: they probably mean isAdded-style checks, and they should resolve to real Fragment methods.

A test should pin down several behaviours. Ads land at list positions 10, 20 and 30, so 25 wallpapers produce 27 entries. With a page size of 12 over 30 items, the pages take 12, 12 and then 6, after which items is empty and there are no more pages. After each page loading ends up false. onDestroyView should destroy the non-null ad views of listed items, tolerate ad items whose view creation failed, and leave the binding null. Configuration changes that recreate the view should not crash on a null binding.